The app's dependency component no longer lines up with the classes it wires. It refers to the old login presenter class and uses unclear, meaningless names for the injector factory and the initializer's worker-factory setter. Login injection is also crossed: the presenter goes into the account-service slot, and the session goes into a separate setter. The component should build against the current presenter and injector classes, and Login should receive its presenter and its account service in the right fields. Login.onCreate reads all four injected fields, so this matters.

Right now the component builds each DispatchingAndroidInjector through a static method called `a` on DispatchingAndroidInjector_Factory. That name is unclear, and it no longer matches the factory API the rest of the project is moving to. The neighbouring view-model factories now implement dagger.internal.Factory and take javax.inject.Provider, so this component should use the same standard names. The Initializer is injected through InitializerInjector.injectWebService, but the value passed is workerFactory(). According to its own comment, that is a new WorkerFactory whose map holds only UploadStatsWorker. The setter name describes a web service while the argument is a worker factory, so I want the setter that actually names the worker factory.

The Login subcomponent is the part that is really wrong. loginPresenter() builds a new LoginPresenter2 for each injection from the analytics, service, session and Gson singletons. That presenter is then handed to LoginInjector.setAccountService, and the OrchestraSession goes through setOrchestraSession. LoginInjector now has setPresenter(Login, LoginPresenterImpl<LoginView>) writing mPresenter. Its class comment says all four package-private fields must be set before Login.onCreate. So the presenter belongs in setPresenter, and setAccountService should receive orchestraClientProvider.get(), the session. I will rename the presenter type to LoginPresenterImpl in the import, in the return type of loginPresenter() and in its constructor call. The constructor arguments and their order stay the same. I will also rewrite the comments so they describe the new wiring rather than explain the old crossing.

For the dispatching injectors, I am switching every call to DispatchingAndroidInjector_Factory.newInstance. I could have renamed only the call sites and left the arguments as they are. But newInstance probably declares its first map with a wider generic type than our typed injector maps, and Java generics are invariant, so passing activityInjectorMap(), broadcastReceiverInjectorMap(), serviceInjectorMap() or any fragmentInjectorMap() directly would probably not compile. A raw (Map) cast on those arguments is the smallest fix. It produces an unchecked warning, but the map contents do not change. The calls that pass Collections.emptyMap() for both maps, for the ContentProvider injector and the top-level framework Fragment injector, need no cast because the type is inferred. I am not changing the second, always-empty map anywhere.

The same fragmentInjector() helper appears in many activity subcomponents. Each copy gets the identical edit, so none of them is left calling the old method. The top-level activity, broadcast receiver, content provider, fragment and service injectors change the same way. The maps themselves keep their contents. Per the comment, serviceInjectorMap() still holds the only three services that can be dispatched.

Some of this still needs checking. LoginInjector has dropped its FieldInjector interface, so I need to confirm nothing else uses it through that type. I also need to make sure InitializerInjector really exposes injectWorkerFactory, that LoginInjector still has setHelper and setTracker, and that setAccountService now takes an OrchestraSession. Any other code that still imports LoginPresenter2, or that calls DispatchingAndroidInjector_Factory.a, probably needs the same rename.

A test should inject a Login and check four things: mPresenter is a LoginPresenterImpl, a second injection gets a different presenter instance, the account-service field holds the same session singleton that orchestraClientProvider supplies, and the helper and tracker are non-null. A second test should confirm the Initializer receives a worker factory that can create UploadStatsWorker. Finally, dispatching through the activity, service and fragment injectors should still reach the registered classes after the cast change.